The location filter's sub fragment no longer fits the reworked filter-option base classes. The base now expects the activity-scoped option view model to come from a factory-style hook, and the sub view model from a differently named accessor. The location screen should compile against that base again and keep sharing one activity-scoped location view model across its tabs, matching the food filter.

Today the sub fragment overrides getFilterViewModel to pull the FilterLocationOptionViewModel from a ViewModelProvider scoped to the host activity. It returns null while detached. It also overrides getSubViewModel to hand back the lazily built FilterLocationOptionSubViewModel, whose factory reads the parent model first. The shared base classes are changing. The food sub fragment now overrides createOptionViewModel and subViewModel, and the activity side has become a viewModel property plus renamed hooks. So this fragment's overrides would no longer match anything in the base.

I am keeping the body as it is and renaming the two overrides: createOptionViewModel and subViewModel. The subViewModel lazy factory has to call createOptionViewModel instead of the old getter. The behaviour stays the same: the same activity scope, and null before attach, so the factory still has to tolerate a missing parent. That matters because the factory only runs on first access. I could have turned it into a property the way the food fragment used to have it, but the base now declares a function, so a function it is. The base class and the other option fragments probably need a look for leftover callers of the old names. A test should confirm that two location tabs in one activity get the same view model instance, and that a detached fragment yields null.